When I open an installation order from the 送装单 list and finish with it on the detail screen, the list should reload from the first page so it shows the order's updated state. Today it stays stale. The list then keeps showing outdated orders until it is refreshed by hand.

A row click starts the detail screen with startActivityForResult and request code 0. onActivityResult only reloads, calling Installation_ListByGet(this, 1), when the request code is 1 and the result is RESULT_OK. Its other branch handles request 100 from the search screen. So a RESULT_OK coming back from the detail matches nothing, and the list is never refreshed. The comment at the call site already admits that request code 0 falls through.

I could change the click to send 1 instead. But the reload branch describes what the detail returns, so I would rather have that branch match the code the click already sends: it checks for 0, and I update both comments. Whatever else might start a screen with request 1 still needs a look. A result other than RESULT_OK, such as backing out, should still do nothing. A test should open a row, return RESULT_OK with request 0, and check that the list reloads from page 1. It should also check that the search result with request 100 still replaces the list.